The task code spells out the server's intent action and extra names as raw string literals over and over: the schedule-update action and the command id, status, error, data object and data-objects keys. If one of these is mistyped, or the server ever renames one, broadcasts and intent parsing break silently and nothing warns at build time. I want this class to take those names from the server's own definitions, so there is one source of truth that the compiler checks. Behaviour, status codes and the broadcast contract must stay exactly as they are.

Right now WeatherTask hard-codes the fully qualified names it shares with WeatherServer in several places. The schedule action string appears in modeOf, in the intent-handling method that picks MODE_SCHEDULE or MODE_LOAD, in matchesAction, and in tasksFor. The extra keys PARAM_CMD_ID, PARAM_CMD_STATUS, PARAM_DATA_OBJ, PARAM_CMD_ERROR and PARAM_DATA_OBJS are spelled out in broadcast and in the intent parsing. Each copy has to match what the server sends and expects, character for character. Nothing enforces that, so a typo in any one of them would quietly drop a broadcast extra or misread an action.

The fix is to read every one of these names from WeatherServer and import that class. I prefer this to gathering the literals into private constants inside WeatherTask. That would only shrink the duplication inside this file, while the server would still own a separate copy. Since no other file is changing, I am relying on WeatherServer already exposing ACTION_SCHE_UPDATE and the PARAM_* names as accessible static final Strings. I still need to open WeatherServer and confirm each field exists, is visible from this package, and holds exactly the value of the literal it replaces. If any value differs even slightly, the wire contract changes, which is the very failure I am trying to rule out. If they are compile-time constants they get inlined, so referencing them adds no static-initialization ordering concern between the two classes. That is probably the case, but I should check.

While I am in here I am making two small readability edits that do not change behaviour. The parameter of isScheduleMode is called flag even though it is compared against a mode constant, so I am renaming it to mode. Each of the three postStatus/postDone helpers stores its ternary in a local flag just to pass it straight to broadcast, so I am passing the ternary directly. The codes stay the same: 4 and 5 for the plain status, 6 and 8 for the final status, and 7 and 8 for done. The comment noting that failure shares code 8 still holds.

I notice that the intent-handling method repeats the logic of modeOf inline instead of calling it. I am leaving that structure alone for now and only swapping the literal. Reworking control flow is outside the aim of this task, and keeping the change mechanical makes it easy to review. I also leave the order of the null checks in broadcast and the batch-then-single enqueue behaviour untouched.

The edge cases all come down to equality. matchesAction must still match any enabled task when the action is the schedule action. tasksFor must still return an empty array, never null, for any other action, including null. With the constant as the receiver of equals, a null action is still handled without an exception, just as it was with the literal as the receiver.

A test should pin down the contract rather than the refactor. Broadcasts built by broadcast should carry extras under keys equal to the server's names, and the data and error extras should be present only when non-null. An intent carrying the schedule action should be handled in schedule mode, and anything else in load mode. tasksFor should return an empty array for a non-schedule action. matchesAction should be true for a task's own action, and true for the schedule action only when the task is enabled.